The in-game menu offers only chat and the bag. The game already has a set of auto-play tasks (auto attack, standing and waiting for PK, hunting and so on), but a player has no way to pick one, start it or stop it while playing. I want a third entry in the in-game menu. It should list the auto-play tasks by their usual names, start the chosen one from where the player is standing, and offer a way to stop whatever is running. The hunt-style task should go after the mob the player has selected, or else the nearest one.

Right now `GameMenu.open()` builds a two-entry list, `Messages.chatLabel` and `Messages.bagLabel`. On the middle key, index 0 closes the menu and shows the chat window, and any other index sets `bagOpen`. I need a third label, `Messages.autoLabel`. That means the bag branch has to test for `selectedIndex == 1` explicitly, and the fallthrough opens the task list. The auto-play tasks live outside this menu as `BaseTask` subclasses, and `BattleState` runs them. So the menu only has to build them, configure them, and hand one to `BattleState.start`, or call `BattleState.stop`.

I'll reuse the same overlay rather than add a new screen. Choosing the auto entry replaces `labels` with one label per task, from `toString()`, plus a final `Messages.stopLabel`. A `tasks` field is non-null only while that list is showing. The selection branch checks `tasks != null` first, so index 0 in the sub-list is not taken for chat. `open()` must clear `tasks` so that reopening the menu shows the main list again. Before listing, each task gets `setTarget` with the map, from `GameState.currentState`, and the zone. It also gets the type of a mob: the player's current target, or else `BaseTask.findNearest` at the player's position. If there is no mob at all, the type is -1. `BaseTask.setTarget` does nothing by default, and its comment says only the hunt task takes its target from the menu. The stop entry sits at index `tasks.length`, and pressing it closes the menu and calls `BattleState.stop()`.

A test should drive real key presses from the world screen. It opens with the left soft key, presses 8 twice and the middle key to reach the auto entry, then steps down to a given index and presses the middle key again. It should check that the overlay closes and that `BattleState.task` is the expected type, for example `AutoAttack` at 0. Selecting the last entry, index 7 with seven tasks, should leave `BattleState.task` null.